The shared base class for the SDK implementations uses field names that hide what they hold. The field that the double overload of encrypt passes as its schema argument is named as if it were an SDK version, which makes that call look like a bug. The field holding the key manager is named as if it were a generic crypto handler. Readers of PolarDbMysqlSdk and the other SDKs keep misreading these. The base class, and the fields the SDKs share, should carry names that say what they hold. Behaviour must stay exactly as it is.

PolarDbMysqlSdk extends AbstractEncdbSDK. Its constructor stores a MekProvisioner in the inherited cryptoHandler field. It then reads the current username through it and calls provisionOrUpdateMek when a MEK is given. getKeyManager returns that same object. The encrypt overload that takes a double forwards to the five-argument encrypt and passes sdkVersion as the schema name. That looks wrong at first sight. In CryptoSdk, though, sdkVersion is filled from dbConnection.getSchema(), so the field has always carried the schema name and the problem is the name. In the same way, cryptoHandler holds a key manager in every subclass: MekProvisioner here, RemoteKeyManager in CryptoSdk and KeyManagerImpl in KeystoreSdk.

I am renaming rather than adding accessors or keeping the old names as deprecated aliases. The fields are protected and every user I know of is a subclass inside the project, so a mechanical rename keeps behaviour identical and leaves nothing stale behind. The base class becomes CryptoBase. cryptoHandler becomes keyStore and sdkVersion becomes currentSchemaName. In CryptoSdk, dbType becomes databaseProductName and cipherContextCache becomes ccCache. In this file that means the import, the extends clause, the three uses of keyStore, getKeyManager, and the double overload now visibly passing currentSchemaName. I still need to check where, if anywhere, PolarDbMysqlSdk sets the schema field. If nothing sets it, the value stays whatever the base class defaults to, as it does today.

The ordering constraint stays as it is. The provisioner's constructor calls back into this object and reads serverInfo and encAlgo, so serverInfo must still be assigned first, and NoMekBypass mode still throws at that point. The same rename has to reach RemoteKeyManager's constructor parameter and its teeContext field, plus CryptoSdk and KeystoreSdk. Related cipher classes are being renamed at the same time: CipherPolicy to Policy, CcFlags to CCFlags, DekCipher to CipherDek, and groupId to grpId. Anything else that imports the old base class will need a look.

Tests should show that behaviour did not move. getKeyManager should return the same MekProvisioner built in the constructor. The double encrypt overload should forward the same schema value as the explicit five-argument call. CryptoSdk should still reject a connection that is not PostgreSQL, with the product name in the message.